The visible-items reporter keeps its list of items in an opaque, unclearly named type, `oi0.b_2`, instead of the library's immutable list type. The wanted outcome is for its items field and constructor to use `kotlinx.collections.immutable.ImmutableList`, matching the rest of the list-handling code, so callers and readers see the real contract.

VisibleItemsReporter is a coroutine body that holds the list state, the items, a lifecycle event and a result callback. Its items field and constructor parameter are typed as `oi0.b_2`. That name says nothing about what the value is. Related code, such as SendPendingEvent, ExecutingStepEmitter and FinishRecordingEvent, is moving to `kotlinx.collections.immutable.ImmutableList`, and ObserverDisposer now iterates the same type. So this class should declare the same type, or callers that pass an ImmutableList will no longer line up with it. I considered the other approach seen in some Kotlin classes, which keep `oi0.b_2` and only add a generic argument. I'm rejecting it here because that keeps the unclear name in place.

Only the field type and the constructor signature change. The assignments and the stored state, listState, event and onResult, stay as they are. Every place that constructs VisibleItemsReporter still needs a look to make sure it passes an ImmutableList. So do any `create` or `invoke` overrides in this class that cast their argument to `oi0.b_2`, since they probably need the same retyping. A test should build the reporter with an ImmutableList and check that the visible items it reports still come through unchanged.